The audio screen's loading progress text misbehaves when the server doesn't report a download size: the percentage computes from a zero or negative total and shows nonsense. It should show 0% instead. Also, after leaving the screen, download callbacks still reach it, which should stop.

In AudioActivity, onDownloadProgress formats the percent as soFarBytes * 100f / totalBytes cast to int. When totalBytes is 0 (an unknown length), the float division yields infinity or NaN. The int cast then turns that into a huge value or 0, so the label can read something absurd. A negative total gives a negative percent. I'll guard with totalBytes > 0 and fall back to 0, keeping the existing whole-number behaviour. That covers both zero and negative "unknown" sentinels. I'd rather do this than special-case only zero or clamp afterwards. I'll update the comment to say an unknown total shows 0%.

Separately, the listener is set on the FileDownloadManager2 singleton and never cleared. It probably keeps the destroyed activity alive and lets callbacks touch stale views. In onDestroy, after releasing the videos, I'll call setOnDownloadListener(null) on FileDownloadManager2.getImpl(). I still need to check that passing null there is accepted. Tests should pin down three cases: 512 of 2048 bytes shows 25%, a total of 0 shows 0%, and no callback reaches the activity after destroy.